The vertical text view draws badly. The normal horizontal text shows up underneath the vertical rendering. When the view's height is not given as an exact size, the per-character spacing comes out wrong. It should draw only the vertical text, with sensible spacing in either case.

Today `VerticalText.onMeasure` calls `super.onMeasure` and then takes `width` from `MeasureSpec.getSize(heightMeasureSpec)`, whatever the mode. It sets `height` to text length times that width and rebuilds `mPath` from those values. With an EXACTLY spec the size is meaningful. Under AT_MOST or UNSPECIFIED, though, the size is only a bound, or often zero. The path then ends up far too long or collapses to nothing. So I use the spec size only when the mode is EXACTLY. Otherwise I fall back to the text size, rounded up with `Math.ceil(getTextSize())`, as a per-character step.

In `onDraw`, the call to `super.onDraw` paints the regular TextView layout, and `drawTextOnPath` then draws on top of it. That is the duplicate text. I drop the super call so only the path text is drawn. This probably also skips anything else the base class would paint, which seems acceptable for this view.

A test should check the path length under an EXACTLY spec and under a non-exact spec. It should also confirm that nothing horizontal is drawn.